The createAdapter method in LinkOrFeedbackSection is harder to read than it should be. Its local variable is named mAdapter, which looks like a member field but isn't. It boxes numbers by hand where autoboxing already does the job. In the feedback_set branch it declares the cursor as a plain Cursor and then casts it back to MatrixCursor to add a row. I want it tidied up with no change in behaviour, in line with the similar cleanup happening across the other section classes.

Today createAdapter calls createFeedbackAdapter and, if the result is not null, loads it. If styleOptions has "url", it swaps in a one-row MatrixCursor whose _id is -1, whose value is the url, and whose serial_ref is the model's serial ref. Otherwise, if it has "feedback_set", it does the same with that option's value. The local is named mAdapter, which reads like a field. I'll rename it feedbackAdapter, the same way OptionsSection's local is becoming sessionAdapter. In the feedback_set branch the cursor is typed as Cursor only to be cast back to MatrixCursor for addRow. Declaring it as MatrixCursor removes the cast. I'll also drop the explicit Integer.valueOf(-1) and Long.valueOf(model.getSerialRef()) wrappers. Inside an Object[] initializer, autoboxing produces the same Integer and Long objects, so the row contents stay the same.

I'm not pulling the two near-identical branches into a shared helper. That would be a real restructuring, and the aim here is a pure readability pass. The null check on createFeedbackAdapter stays, because subclasses such as EditableDataSection extend this class and might return null. No callers change. A test should confirm that with "url" or "feedback_set" set, the swapped cursor has exactly one row: _id -1, the option value, empty strings in the middle columns, and serial_ref equal to model.getSerialRef(). It should also confirm the adapter is returned unchanged when neither option is present.